The Gen5 doorbell linking screens read and write the repository's migration state under names it does not offer: migration request type and start timestamp. It also has no place for the invite token or the camera id during registration. The screens need these so setup can proceed.

Today PelvovikGen5Repository keeps the onboarding kind in onboardingType and the moment the doorbell got its Wi-Fi in migrationStartDate. The linking screens refer to these as migrationRequestType and startTimestamp. They also expect to keep a provisioning token and the camera's id, and the repository has neither. I could rename the existing fields, but other code probably still uses onboardingType and migrationStartDate, so renaming would break those callers. Instead I add migrationRequestType and startTimestamp as properties that pass through to the existing fields, so there is only one store for each value. The invite token becomes a nullable String and the camera id a nullable Long, both starting as null.

Because the repository is an object, whatever clears onboardingType and migrationStartDate between setups should probably also clear inviteToken and cameraId; I still need to check where that reset happens. A test should confirm that setting startTimestamp is visible through migrationStartDate and the reverse, and the same for migrationRequestType and onboardingType. It should also confirm the two new fields start as null.